The sign-in callback code uses a local ConnectionOutcome type and bare status numbers such as 4 and 17 in place of the Play Services ConnectionResult. This keeps it apart from the real API and makes the status codes hard to read. The callbacks should use the library types and named constants.

Today CallbackRunnable, for kind 0, takes the SignInClientHolder from the SignInCallbacks target. It hands deliverResult a new ConnectionOutcome(4, null, null), built from a local connection package. SignInCallbacks is moving to the library classes. It now extends zac and implements GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener, and its onConnectionSuspended path now fails with ConnectionResult.SIGN_IN_FAILED instead of 17. So this runnable has to build a com.google.android.gms.common.ConnectionResult too, or deliverResult's parameter type will not line up.

I use ConnectionResult.SIGN_IN_REQUIRED instead of the literal 4. The constant carries the same value and says what it means. I keep the three-argument constructor with two nulls so the outcome is unchanged. The default branch still throws. SignInClientHolder.deliverResult probably needs its signature switched to ConnectionResult; I still need to check that. A test should confirm that running kind 0 delivers a result whose error code is SIGN_IN_REQUIRED.